The view interface behind the destination-folder picker has method names that do not match what the methods do, which makes the presenter hard to follow. The method called to show the loading overlay is named as if it shows a toast. Hiding that overlay is called refreshing the list. The "empty" call only ends loading. Enabling the operation buttons is named as a loading flag. Replacing the list is called appending. The error-listing call takes a message but calls it a parent path. I want every method named for what it actually does, with no change in behaviour.

Today DestParentPresenter talks to the page through DestParentFileListView, and almost every call reads as something it is not. showToast sets loading text on statusLayout and calls showLoading, so it shows an overlay, not a toast. refreshList hides that overlay and enables the operation buttons only when the presenter has a current folder. showEmpty only calls refreshList. setLoading(false) is what disables the operation buttons. appendItems rebuilds the adapter from the given list and sets it on lv_cloud_root, so it replaces rather than appends. showItemsWithParent receives an error string in a parameter named strParentPath. setRefreshing toggles the visibility of the inherited view field, which isNoContentShowing checks.

The root cause is naming drift, and the presenter shows the cost. goBack calls refreshList, view.goBack() and setRefreshing(false). Read literally, that refreshes, navigates and stops a refresh spinner. Nothing there navigates. The presenter keeps pathStack itself, and the view call probably just updates the list after currentItems is cleared. I will name each method for its effect: showLoading, hideLoading, finishLoading, setOperationEnabled, showList, showItemsWithError, notifyItemsChanged and setListShown. The second parameter of showItemsWithError becomes errorText.

I also consider making the methods do what their old names promise. showEmpty could show the no-content view, and appendItems could really append. That would change what users see on every load path. The presenter relies on today's semantics, for example clearing currentItems and then passing it to the view to blank the list. So this is a pure rename. I also keep finishLoading as its own method rather than inlining hideLoading, because the presenter uses it as the "this load is done" signal. It may grow beyond hiding the overlay later.

A mechanical rename has to stay mechanical. The presenter sometimes calls finishLoading directly after showList, even though showList's implementation already ends by calling finishLoading. I keep those call sites and their order exactly as they are. Only the names change. The same goes for the onError handlers, which hide loading before checking whether the response still belongs to the current folder. In goBack, at the root or in a first-level folder, notifyItemsChanged must still come before setListShown(false). The early return must still skip popPath.

Other places need to move with it. DestParentFileListView needs the new signatures. DestParentFileListPage needs its overrides renamed, plus the comments that cite refreshList, showEmpty and setRefreshing by name. Otherwise those comments describe calls that no longer exist. DestParentActivity calls the page directly, setting the list hidden and showing loading before the first load and hiding loading in updateViewVisibility, so those calls need renaming too. Anything else that implements the interface or calls these methods will fail to compile until it is updated. That makes the compiler a reliable net for missed call sites, though I still plan to search for reflective or string-based uses.

A test should pin down that behaviour is unchanged. With a mock view, the constructor should disable operations and then show loading for the root load. A successful listing should call showList followed by finishLoading. An empty listing should pass an empty list to showList. An error with no network should route the connection-failure message through showItemsWithError when a parent id exists, and through showTitle when it does not. On the page side, hideLoading should enable the operation buttons only when currentFolder() is non-null.